When a topic's details cannot be fetched, for example with no network, the topic screen should not sit there empty or half-built. It should tell the reader "无网络" and close, the same way a deleted topic already reports "该帖子已删除" and closes. Readers should never be stranded on a blank topic.

A deleted topic is already covered: the test opens TopicDetailsActivity with a topicBean id, waits for isFinishing, and checks the toast. The failure path, where the details request never succeeds, is not pinned down by any test. I can't yet say what the activity does then. It probably leaves the screen open with nothing in it. Nearby work on tapping the title-right menu before the details arrive suggests the loading state is fragile, so I want the failure case covered too.

The open helper probably works against the test server. Here the point is that no server answers, so I start the activity myself from the application context and then take it with a helper that does not stand the server up. Whether nextWithoutServer already exists needs a look. Starting from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. The test should check two things: the activity finishes, and the toast reads exactly "无网络". The production code must be made to do both.